BLE business layer can return a device's schema but offers no way to fetch the cloud's record of a single device by its id. The v1 BLE Wi-Fi pairing needs that record once the device is online, so it can finish pairing and hand the device to listeners.

ModuleBusiness is an enum facade over DeviceManager. Today it forwards getSchema(devId) to DeviceManager.getInstance(). The pairing flow's cloud step gets a device's schema through it but cannot ask the cloud for the device itself. After the Wi-Fi settings go out and the result check passes, the controller needs the DeviceBean. The new DeviceQueryListener consumes that bean, ends the pairing as a success and calls notifyDevice on each listener. I'll add queryDev(devId, callback), which takes an ITuyaDataCallback<DeviceBean> and forwards to getDevice on the data manager.

That manager is reached through DeviceManager's groupManager field, cast to DeviceDataManager. The cast is unclear and probably needs a look: if groupManager is ever some other type, it throws. I keep the query asynchronous and pass errors through to the callback. The listener already handles onError by reposting checkResultTask after 2000 ms, so the facade must not swallow failures. A test should check that success delivers the bean and that an error reaches onError.